On the store screen, a failed or malformed server response (a null body or a missing success field) leaves the loading dialog spinning forever, and the user has to leave the screen to escape it. Navigating away while the store list or slider is still loading can also crash the app, because the background work finishes after the screen is gone. The dialog should close on every outcome while the screen is still showing. Results that arrive after the user has left should be quietly dropped. The other fragments with the same loading pattern need the same fix.

In the two Retrofit callbacks in StoreFragment, `dialog.dismiss()` sits at the end of the try block. If anything above it throws, such as reading a null body or comparing a null success field, the empty catch swallows the exception and the dismiss is skipped. The two AsyncTasks, near-store and slider, have a different weakness. `doInBackground` calls `getString(R.string.Base_Url)` and later `getActivity().runOnUiThread(...)`. If the fragment detaches before the request is sent, `getString` throws because the fragment is no longer attached, and if it detaches while the request is in flight, `getActivity()` returns null, so the background thread dies with an exception. `onPostExecute` then calls `dialog.dismiss()` without any check.

For the callbacks, I'll dismiss in the catch too, guarded by `getActivity() != null`. I'm not moving the dismiss into a finally block. Once the screen is gone its dialog went with it, and dismissing a dialog whose window is gone can itself fail. Keeping the success-path dismiss where it is and only adding the guarded one in the catch leaves the happy path unchanged. The same guard goes on both `onPostExecute` methods.

For the AsyncTasks, I'll read the base URL through `v.getResources()`. The inflated view probably still holds a usable Resources object after detach, whereas the fragment's own `getString` does not. For the UI update, checking `getActivity()` and then calling `runOnUiThread` on the background thread would be a race, because the fragment can detach between the check and the call. So I'll post through the fragment's `handler` instead and re-check `getActivity()` at the top of the runnable, on the main thread. That is where detachment actually happens, so the check can't go stale before the views are touched. I still need to confirm that `handler` is bound to the main looper. The existing comment's point stays true: on non-200 responses and exceptions the runnable never runs, so `onPostExecute` alone closes the dialog.

The same pattern lives in other fragments. MainWallet, ShoppingWallet, BounInCTOMain, BounInCTOShopping, PhonerechargeFragment and HomeFragment all need the guarded dismiss in their catch blocks, and their comments claiming the dialog stays up must be updated. PhonerechargeFragment's search handlers touch `adapter` before the operator call may have filled it, so they need a null check. HomeFragment's slider timer should be cancelled in `onDestroyView` so it doesn't keep driving a destroyed pager.

A test should pin down four things. A null response body or a null success field closes the dialog. A successful response still fills the list or shows the coming-soon image as before. Leaving the store screen mid-load, for either AsyncTask or either callback, produces no crash and no UI update. A non-200 response still dismisses the dialog through `onPostExecute`.